The checkout tests only confirm that the address step appears with its "Add delivery address" option. Nothing checks the path a new shopper actually takes: opening the add-address form, looking up an address by postcode, picking a result, entering name and unit details, saving, and moving on in checkout. If any part of that breaks, such as the lookup, the save, or the result handed back to checkout, no test fails. We want end-to-end coverage that proves a newly added postcode address is stored on the server and that checkout continues to the delivery contact step.

The existing checkout test waits on CheckoutAddressFragment and then checks that the cart's "state" on the server is 3. It stops at the point where the "Add delivery address" entry is visible. I want a test that continues past that point. It taps the entry inside R.id.listview and takes the next started activity intent. It builds DeliveryAddressActivity from that intent with Robolectric and then drives the form. The form probably reveals the R.id.location field only after R.id.address is tapped, so I wait until the field is non-null before typing the postcode "129588".

The postcode lookup is asynchronous against the test server, so I wait until the R.id.list ListView has more than one entry, then perform an item click on position 0. Choosing a result should reveal the detail fields. I wait for R.id.firstName to be both present and shown before filling firstName, lastName, floor and unitNumber. Then I fire the action_save menu item and wait for the form to finish. Robolectric does not route results between separately built activities, so I feed the form's result intent back into the checkout with receiveResult and RESULT_OK. That is how the real return to checkout gets simulated here.

The test should pin down two things. First, checkout advances to CheckoutDeliveryContactFragment, which proves the address was accepted and chosen. Second, the server's "members/address" response contains an address with both the postcode and the first name "Ben". I put the serialized array in the assertion message so a failure shows what was actually saved. The test needs a ListView import and no production code changes.